In createOrderCoroutine, the result of the "pay/create" request is stored under the unclear name asyncDok. This makes the payment branching hard to read: realPay, paySwitch, hjResult and result all read as properties of something meaningless. Please give this value a name that says it is the created order, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

createOrderCoroutine wraps an async call on Dispatchers.IO with a SupervisorJob in NetDeferred, and the call posts to "pay/create". The value that comes back is what every later branch reads. If realPay is false, it calls info() directly. Otherwise it picks a route. For payType 1, it uses HjPayLauncher with hjResult.path when paySwitch is "HJ_PAY", and playOrderAliPay(result) when it is not. For payType 2, it uses HjWeChatMiniProgramPayLauncher with hjResult, or WXPayUtils.pay with the whole object. The name asyncDok says nothing about any of this, and it hides that the object is the created order response. I'll rename it to orderBean, which fits the "bean" style a response model probably has.

This is a pure rename of a local variable. Nothing else changes: the dispatcher and job, the request, the HJ_PAY comparisons, and the arguments passed to each launcher stay the same. The name is local, so no other file needs to change. I have to update every use, including the one passed whole to WXPayUtils.pay, or the code won't compile. The misspelled parameter odrerNo and the branches that don't receive info are outside this task, so I leave them alone. Any existing tests on the payment routing should still pass unchanged. A successful build is the main check.